The row and header alignment constants in Keys are declared as RememberKey, even though the neighbouring alignment constants there are VerticalAlignment and they are passed as vertical alignments to row layout. The row alignment constants should have a consistent, accurate vertical-alignment type across the layout code, so callers read and type-check clearly.

Right now ROW_ALIGNMENT and HEADER_ALIGNMENT in Keys are built as RememberKey from Gravity.TOP and Gravity.CENTER_VERTICAL. alignTop and centerVertically, a few lines above, wrap the same gravities as VerticalAlignment. FilterContent reads the two constants into RememberKey locals and passes the header one to RowPolicies.rowMeasurePolicy as the row's vertical alignment. The type name hides what these values are. LayoutConstants has the same problem from the other side: it uses a separate VerticalAlign type for rowAlignment and gridRowAlignment.

I'll declare both Keys constants as VerticalAlignment and keep their gravities as they are. I'll retype the locals in FilterContent to match, and move LayoutConstants plus its readers, PriceAlertLambda and RateScreenLambda, onto VerticalAlignment too. That leaves one vertical-alignment type in use. FilterContent's select parameter is also retyped from SelectHandler to KeyboardController, which is a separate cleanup. rowMeasurePolicy probably needs to accept VerticalAlignment, so I need to check its signature, and I need to look for other callers of RememberKey or VerticalAlign. A test should pin down that header rows still centre their children vertically and grid rows still align to the top.